On the flight results screen, once a search has returned flights, a later search that finds no flights or fails still offers the Filter menu item. That filter would act on the earlier search's flights, which are no longer shown. The Filter item should appear only when the current search has actually returned results.

NavigationDrawer keeps the last search response in the static _responseJson, so it outlives the activity. onPrepareOptionsMenu hides the filter item only when both _responseJson and the per-instance _returnResponseJson are null. onCreate already clears the static _oneWayList and the per-instance _returnList, but it never resets _responseJson. A value left by an earlier search therefore keeps the filter visible on a screen that only shows "No flights to display". The fix is to set _responseJson to null in onCreate alongside those list clears. I also update the field's doc comment and the onPrepareOptionsMenu comment, which currently describe a stale value as counting. I could make the menu check whether rows are loaded instead, but that leaves a stale static to mislead other readers of it.

The test in FlightResultsTest has to build the stale state first. It runs a search that yields rows, BLR to New Delhi, and waits for them. Then it runs the empty Singapore–London search and asserts that d.menu's filter item is not visible, along with the existing message and progress checks.